The table layout code no longer builds against the reworked box and layout classes it depends on. Several members it still uses have changed name or type elsewhere: the cell-property lookup result, the dirty-range query on the model, the paragraph layout's "needs more work" flag, the child lookup on a box, and the table's cell-range bounds. Until the table layout is brought in line, the word view module cannot compile or lay out tables. Please update it to the current APIs so tables measure and lay out exactly as they do today, with no change in behaviour.

Right now the table layout is written against the older interfaces. It stores the result of TableMarginHelper.getCellProperty as a PropertySet and hands it to computeWidth. It reaches into model.dirtyRanges to test whether a range is hidden. It reads rangeLayout.pending after each paragraph. It opens a parent's children with findBox(0), and it asks the table for cellBounds before choosing which cells to lay out. The box classes now give every Box a find(offset) that returns an ElementCursor, and LayoutManager already reads a dirty flag on its insert handler. So the rest of the code has moved to the new names and this class is one of the call sites left behind.

I want to adapt the call sites here, not add compatibility shims on the other side. The new ElementCursor already carries a set of default aliases, and adding more of them, such as a findBox on Box or a pending field beside dirty, would leave two names for one concept and invite drift. Each rename maps one to one. The cell property becomes a WidthValue, and computeWidth probably accepts that type now, though I still need to check its signature. The range check becomes model.isRangeDirty. pending now takes rangeLayout.dirty. findBox becomes find. cellBounds becomes spanBounds, which still fills min and max through IntHolders.

The semantics should stay exactly as they are. In the main paragraph loop the flag is OR-ed across paragraphs. In layoutNested it is assigned, so each nested paragraph overwrites it. That difference is not something I am touching in this change. isNotHidden must keep its negation. spanBounds must still narrow layout to the cells whose indices fall between min and max, because cursorOfIndex(min.value) depends on it. I also need to confirm that spanBounds reports the same range that cellBounds did, not, for example, a range widened by merged cells.

For testing, I would lay out a document with a plain table, a table holding a hidden range, and a nested table. I would check that cell widths, line ends and end positions match the earlier results. I would also check that a paragraph left incomplete still sets the pending state, so that another layout pass is triggered.